The base fragment and bottom-sheet classes are hard to read. They have redundant locals that only copy a field before using it once, a stray numeric suffix on the back-press callback variable in onResume, and a slide callback whose parameter is just called "f". Anyone subclassing these bases, such as the orders list sheet, has to guess what that value means. I want the code tidied so names describe what they hold and needless temporaries are gone. Behaviour must stay exactly the same.

In BaseFragment.onCreate, resultCallback is copied into a local and passed once into the ActivityResultObserver constructor. The constructor does the same thing with a new BackPressedHandler: it builds a local, then assigns it to the field. onResume reads onBackPressedCallback into a local named onBackPressedCallback2, null-checks it and hands it to addCallback. The "2" suffix was not needed to avoid shadowing the constructor's local of the same name, because a local declared in the constructor is not in scope in onResume. Even with that constructor local still there, the onResume local could take the plain name. The string passed to checkNotNullParameter already reads "onBackPressedCallback", so the variable and its message will finally agree.

I'm keeping the local in onResume rather than reading the field twice, so the null check and the registration clearly act on the same object. The ordering comments stay as they are. The observer is still created before super.onCreate so it sees the create event, and the back-press callback is still added after super.onResume so it takes precedence. Inlining resultCallback doesn't change evaluation order, because the field is read at the same point.

For onSlide, the parameter becomes slideOffset in BaseBottomSheetFragment, and the override in OrdersListFragment gets the same name. Its comment about the dim and content alphas at 0.25 has to say slideOffset too, or it will refer to a name that no longer exists. Since nothing behavioural moves, a test only needs to confirm the dim alpha is 1 minus the offset and the content alpha equals it, and that the back-press handler is still registered on resume.